When a user taps a map spot that the geocoder cannot resolve to an address, reverse geocoding reads the first entry of an empty result and crashes. The location screens should survive such taps: keep the tapped point and leave the address fields unchanged.

Today reverseGeocode asks Geocoder.getFromLocation for a single result and reads addresses.get(0) unconditionally. It fills country, city, name, address and state, puts address into locMap, then records selLat and selLng. Only IOException is caught. For open sea, remote areas, or when the backend simply finds nothing, the list comes back empty, and a null return is probably worth guarding against too. An empty list makes get(0) throw an out-of-bounds runtime exception, which that catch does not cover, so the fragment goes down. The same unguarded pattern appears in the customer add fragment and in the dealer and distributor add and edit fragments, so they all need the same fix.

I will wrap the field assignments and the setText call in a null-and-empty check. I will not widen the catch, because swallowing an index exception would also skip recording selLat and selLng. After the fix, the tapped point is still recorded, and the text fields keep their earlier values, which matches the IOException case. That carry-over means addMap may pair a new point with an old address. The doc comment should say "if any". A test should feed an empty list and check that there is no crash, that selLat and selLng are updated, and that the address fields are untouched.